In the formula template edit plugin, some local names are vague or misspelled. The lambda over the loaded templates uses `v`, and the parameter map for the formula view is called `customeMap`. Rename them so the code reads clearly, matching the naming cleanup going on in the related plugins, with no change in behaviour.

When templates are loaded, the code streams `dynamicObjects` through a lambda whose parameter is `v`, reading `number` and `id` into the combo items and the number-to-id map. When the formula is shown, it builds a `HashMap` named `customeMap` holding the `formula` value and passes it to `PageShowCommon.showForm` for `bdtaxr_formulaview`. Neither name says what it holds, and `customeMap` is misspelled. I'll rename the lambda parameter to `template` and the map to `customParams`. Both are local, so nothing outside these blocks refers to them. Renaming `dynamicObjects` itself would touch more code than this cleanup needs.

The existing comment says that duplicate numbers give one combo item while the map keeps the last id seen. I'm leaving that logic exactly as it is, because this is a pure rename. A quick check should confirm the formula view still gets its `formula` parameter and the template combo fills as before. Beyond compiling cleanly, no new test is needed.